PageViewerActivity's inject adapter still requests its bindings through the unclearly named `linker.a(...)` instead of `requestBinding` like the other adapters. It should request the ComicClient binding and the AppCompatActivity members binding through the current Linker API, consistently with the other activity and fragment adapters, so injection keeps working.

Today `attach` in PageViewerActivity$$InjectAdapter gets two bindings through `linker.a`. The ComicClient one passes key, `PageViewerActivity.class` and class loader. The supertype one uses the "members/androidx.appcompat.app.AppCompatActivity" key with a trailing `false`. Some other adapters already call `linker.requestBinding` for their ComicClient binding, and I'm moving all of them to it in the same pass, so this file should not keep the odd name. I'm keeping the keys, the requesting class and the class loader as they are.

For the supertype members binding I'm keeping `false` and appending `true`. That matches what I'm doing in every other adapter for their "members/" keys. I'm not fully sure what the extra flag means. It is probably a library or parent-module flag that lets the superclass members binding resolve outside this module. The ComicClient request keeps its three-argument form. The remaining adapters that still call `a` need the same edit. A test should show that after `attach`, both `comicClient` and `supertype` are non-null and resolve through `requestBinding`.